The library folders container sometimes lists the same child folders twice in the navigation tree. When BAppLibrary.branchFlag is set, the first batch of children collected for a group appears twice. The tree should show each child exactly once, whatever that flag is set to.

In getNavChildren, several blocks do the same thing. Each fetches navChilds. If temp is still null, it builds temp as a new Array from navChilds. If condition, which is read from BAppLibrary.branchFlag, is true, it then also calls temp.addAll(navChilds). The Array constructor already holds those nodes, so the extra addAll adds every first batch a second time. The else branch, which appends to an existing temp, is correct. I will drop the conditional addAll in all three places and remove the local condition variable, which has no other use in this method. Guarding with a duplicate check instead would only hide the mistake.

The same pattern is probably in the image-node path, where BAppLibrary.iterationFlag adds imageNode again after building arr. That needs the same fix. It is still worth checking whether anything else reads these flags. A test should turn the flag on, return known children, and check that each node appears only once and in the same order.